The travel screens in the app lack shared helpers for hotspot and trip data. A nearby-spots list cannot be ordered by distance from the user's position, and spots with no coordinates, or no known position, must not crash that ordering. A saved line's spots cannot be put on the map. A whole-trip view needs each day line shown as a header row followed by its spots, with days that have no spots still showing a header. These pieces belong in one common place so every screen handles them the same way.

The app-level AppMethod, which extends the resource project's AppMethod, holds only small UI helpers such as setGridviewBg. It has nothing that works on Hotspot or MyHotspot. Screens that need distances, map points or a grouped trip list would each have to write that logic again. I want a few static helpers here so the rules live in one place.

For distance, setDistance loops over the list and stores kilometres from GetDistance, which is probably inherited from the resource AppMethod and still needs a check. If the location is null or a spot lacks getLag or getLng, I store Double.MAX_VALUE rather than skipping the spot or leaving the field null. That way a sort by distance still works and puts unknown spots last. getGeoPointByHotspot is a thin wrapper and assumes both coordinates exist, so callers must filter first. changeMyHotspotList turns the rows of a line into Hotspot objects for the map. It tolerates a null list and drops rows whose getHotspotId is null, because those are day-line rows with no spot. That relies on a Hotspot constructor taking a MyHotspot, which I need to confirm exists.

dealDataWholeTravel processes the day-line/spot join. I considered grouping into a map keyed by day line, but the rows already arrive in order and the adapter wants a flat list. So I walk the list once and emit a synthetic header whenever getHotspotDaylineId differs from the previous row's. The header copies dayOrder, hotOrder, lineId, title, the dayline id and dayline_rid. After the header, the row itself is added only if it has a spot, so an empty day yields just its header. There are edge cases. A null list would throw. A row whose dayline id is null sets the tracker to null, so the next row always gets a new header. I also need to make sure Location, GeoPoint and List are imported here, along with the new ArrayList, Hotspot and MyHotspot imports.

Tests should cover several cases:
- setDistance gives MAX_VALUE with a null location and with a missing lat or lng, and a finite value otherwise.
- changeMyHotspotList returns an empty list for null input and skips rows without a spot.
- dealDataWholeTravel produces one header per consecutive dayline id, keeps spot rows in their original order after their header, and produces a lone header for a day whose only row has no spot.